Several coroutine collector classes, including ThemeChooserStateCollector, refer to nested view-model types by their binary names, such as ThemeChooserViewModel$ViewModel. They import and declare them that way, which Java source cannot resolve as a nested-class reference. These references should use ordinary Java nested-type syntax so the classes compile and read as normal source.

ThemeChooserStateCollector holds a ThemeChooserViewModel$ViewModel, takes one in its constructor, and assigns it to a local before calling pendingThemeLiveData.k(state). It also imports it under that dollar name. In source, ViewModel is a nested type, and it should be written ThemeChooserViewModel.ViewModel. The dollar form is the JVM binary name, so javac probably won't resolve it as the nested class. My fix is to import the outer class ThemeChooserViewModel and write ThemeChooserViewModel.ViewModel for the field, the constructor parameter and the local variable. I could import the nested type directly instead, but qualifying it through the outer class keeps the relationship visible and matches how the other collectors are being fixed.

The same pattern shows up in the parameters, onboarding, notifications, top-up, mission and account-details coroutines, and they all get the same treatment. The behaviour of invokeSuspend stays exactly the same. A plain compile of these classes is the check that matters, confirming the nested type resolves everywhere it's used.